In popup mode, releasing the mouse on a blank padding cell of the month grid closes the popup even though no day was picked. Also, after leaving a cell, the selected-day fill comes back on that grid position even when a different month is on display, so an unrelated day looks selected. Clicks on blank cells should leave the popup open, and only the actually selected date should show as filled.

Today mouseReleased in MonthCalendar checks only popupMode, then hides the fifth ancestor. Any cell counts, including empty ones before the 1st or after the last day. I will parse the cell index from the component name, the same way the exit handler gets x. Then I hide only when jlday[x] has non-blank trimmed text. Blank cells carry no date, so this test fits better than a range check on day numbers. In mouseExited the fill is restored whenever selButton == x. But selButton is only a grid index, and it matches the same slot in every month. I will also require SelecteDate.equals(calender.getTime()). This probably depends on calender still holding the selected date while the user moves between months, which is worth a check.

MonthCalendarTitleMode and MonthCalendarTitleModeTime have the same handlers and need the same two fixes. There isSel must stay untouched on a blank click. Tests should pin three things. A blank-cell release keeps the popup visible. A day-cell release hides it. And after moving to another month, exiting the old selButton slot does not paint FILL.